Loading a saved flight filter back breaks on its range conditions. The parser expects a different kind of filter and range than the catalogue's range conditions actually are. Saved filters with min/max bounds and a chosen unit should load again, with their extras recorded correctly.

Today the parser walks FlightFilter.rangeFilters and casts each entry to CatalogueFilter. It asks each one for rangeFor(map) as a FilterRange. It records an extra only when the filter is applied to the values and that range is not, by identity, the first of filter.ranges. Later it casts the next iterator element the same way to get boundKeys, where the minimum key comes first and the maximum second. The catalogue's range conditions, though, are SearchType entries whose ranges are LengthUnit values, so these casts do not match the real elements. I retype both loops to SearchType and LengthUnit rather than wrapping SearchType in an adapter. An adapter would only duplicate rangeFor, ranges, isApplied and boundKeys.

The same switch has to happen elsewhere. FlightFilter needs a rangeFilters list holding only the SearchType values whose input type is RANGE, so that boundKeys always yields two keys. The Compose lambdas that cast their target to FilterRange also need to cast to LengthUnit. The identity check against the first range still works as long as LengthUnit values are single instances, which I should confirm.

Tests should check four cases. An applied filter with a non-default unit records an extra. The default first unit records none. A filter that is not applied records none. The min and max text are read from the right keys, in that order.